The generated presenter factories declare their types under short, unclear names such as c.b.b_2, d.a.a_2, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2, instead of Dagger's factory interface and javax.inject's Provider. This makes the factories hard to read and ties them to names that do not match the libraries the rest of the app compiles against. ProductCommentListPresenterFactory and its sibling factories should refer to the real Dagger, javax.inject and arms types, so components can wire them normally. How presenters are built and injected should not change.

ProductCommentListPresenterFactory currently implements c.b.b_2<ProductCommentListPresenter>. It holds six sources typed as d.a.a_2<…>: model, view, RxErrorHandler, Application, and two arms types named com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor stores them without checks. create() is a thin wrapper around the constructor. newInstance() builds the presenter from modelProvider.get() and viewProvider.get() and then presumably fills in the other four. The class comment says every get() makes a new presenter and nothing is cached. The structure is fine. Only the type names are the problem.

The names are unclear, but their shape fits Dagger's pattern. The class is a factory of the presenter, and every dependency is something with a get(). So c.b.b_2 reads as dagger.internal.Factory and d.a.a_2 as javax.inject.Provider. The two arms types sit where the arms framework passes its image loader and app manager. I am resolving com.jess.arms.b.e.b_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.c.f_2 to com.jess.arms.integration.AppManager. I am using fully qualified names in place rather than adding imports. That keeps the edit local to each signature and avoids touching the import block, which already brings in RxErrorHandler.

I am not changing behaviour. I keep the same fields, the same constructor order, the same create()/newInstance() pairing, and the same absence of null checks. The other option the code suggests is tidying the factories at the same time, for example adding null checks in the constructor or caching. That would contradict the documented contract, which says a null source fails as a NullPointerException on the first get(), and that each call yields a distinct presenter. A pure type correction is easier to review and keeps generated-style code close to what Dagger itself would emit.

One thing needs a deliberate look before I finish. After the mapping, the field named appManagerProvider is typed as a Provider of ImageLoader, and imageLoaderProvider is a Provider of AppManager. The names and types disagree. I should check the presenter's setters and the component that calls create() to find which pairing is actually right. A quiet mismatch here would compile in the factory and fail, or mis-assign, elsewhere.

The same replacement is needed in every sibling factory with this shape, including AddAccountPresenterFactory, QualificationPresenterFactory and OrderEvaluatePresenterFactory. Each uses the identical six-parameter pattern in its fields, constructor, create() and newInstance(). Any component or module that passes providers into these create() methods probably also refers to the old names. It needs the same update, or the build will not link. I also need to confirm that the project really depends on dagger and javax.inject at the versions that expose Factory and Provider in those packages.

Tests should pin down the unchanged contract. Two get() calls on one factory return two distinct presenters. Constructing a factory with a null source does not throw, but the first get() throws a NullPointerException. The presenter's constructor receives exactly the model and view from their sources. The remaining four dependencies should be checked after newInstance() returns, especially which provider ends up in the app-manager slot and which in the image-loader slot. Most of all, the module must compile with the components wiring these factories through the real Provider type.